The dispatching thunk in the billing package does not compile. Several of its cases call static helpers named `a` on kotlinx.serialization's SealedClassSerializer, EnumSerializer and ObjectSerializer and on Koin's ScopedInstanceFactory and SingleInstanceFactory, and the libraries offer no such helpers. The file should build against what those libraries actually provide, and each case should still yield the value it stands for.

Cases 1, 7 and 8 pass a serializer, together with a String, into an `a` helper on the serializer class. Cases 9 and the final else branch pass a factory and a ResolutionContext into an `a` helper on the factory class. None of these helpers resolve. Going by the call sites, the serializer cases produce the serializer's descriptor, which each of these classes builds lazily behind its `descriptor` property. The factory cases produce the instance the factory resolves for the context, which is what `get(ResolutionContext)` does. So I read those members directly. In cases 1, 7 and 8 the String argument is no longer used. That seems fine, because the serializer already holds its serial name, but I should check that the String never differed from it.

These classes are internal API, so the file needs an opt-in for InternalSerializationApi. It also needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that other files in the project already carry. A test should check two things. First, that cases 1, 7 and 8 return the same descriptor instance as the serializer's own `descriptor`. Second, that the singleton branch returns the same instance on repeated calls.